The group info row's binding no longer lines up with the shared click-handler contract and its base binding's field names, so it does not build cleanly and taps may not reach the view model. Tapping a group row should reliably report the selected group, like the other list bindings.

Right now `setViewModel` stores the listener in a field called `viewModel`, and the tap path overrides `_internalCallbackOnClick`. That override then reads `viewModel` and `item` at tap time. The other bindings that implement `IndexedClickListener.IndexedClickHandler` are moving their callback to `onItemClick`, so the handler interface probably declares that name now. Under the old name, the `@Override` no longer matches. The view model field on the `GroupItemBinding2` side is probably `mViewModel` as well, which would leave the setter and the callback pointing at a field that isn't there. I want to rename rather than add a forwarding method, because a second entry point would let the two names drift apart. I'll keep the method `final`.

The behaviour has to stay as it is. `setViewModel` still only sets dirty bit 0x8 and refreshes no view. The click still reads both fields when it fires. A null view model drops the click, and a null item is passed on unchanged. Tests should check that a tap after `setViewModel` calls `onGroupItemSelected` with the current item. They should also check that a listener set after binding takes effect without a rebind, that a null listener means no call, and that a null item arrives as null.